Several test classes each carry their own copy of "start the stub server, pick a language, load the data bundle". The copies drift apart, and one quietly carries on when the bundle fails to load. The tests should share one setup for any language that fails loudly.

Today MainActivityTest.open starts the stub server, writes the locale into the "app_preference" preferences, sets app.locale, and loads the bundle through its own call helper. PlaceDetailsTest.loadBundle and PackageFragmentTest.englishBundle repeat the same steps for English only. They differ in how they handle failure: the first throws an AssertionError from the error callback, while englishBundle stores the error as its answer and returns the app anyway. A test could then fail far from the cause. Other tests reach into these classes for the setup: MapTest and EventDetailsTest use PlaceDetailsTest, and PurchaseActivityTest and MyPackageFragmentTest use PackageFragmentTest.

I will put one loadBundle(locale) on Server, next to start and await, since every copy already depends on both. It returns the App and asserts that the answer is an ObjectGraph, so an error response fails at setup. open then becomes a single call, and the Context and App imports go. Each caller moves over, and the old helpers and their static imports are removed. Whether call is still used elsewhere in MainActivityTest needs a look.